ExpandableTitleLLy crashes with a NullPointerException during inflation when its up or down arrow drawable is missing, for example when a layout leaves those attributes unset. It should inflate cleanly in that case. It should also stop leaking the styled-attributes TypedArray it reads from.

In the constructor that takes an AttributeSet, the view reads its attributes through typedArray. Near the end it calls setBounds on drownUp and drownDown without checking them. Those drawables are probably taken from the styled attributes, so when a layout leaves them out they are null and setBounds crashes the view during inflation. The typedArray is also never recycled, which Android expects once you finish reading attributes.

I'll recycle the array right after the attribute handling and wrap each setBounds call in its own null check. I keep the checks separate, not one combined check, so a layout that supplies only one arrow still gets that one sized. I'm not supplying a default drawable here. Other places that use drownUp or drownDown, such as the expand/collapse toggle, still need a look for the same null case. A test should inflate the view with neither arrow, and then with only one, and confirm there is no crash.